The design system still exposes its colors and fonts through getter functions such as getColor_C8C2CD() and getOpenSansBoldFont(). Other code in the same module already uses plain values like Color_333038. Callers, starting with GZBasicButton, should read colors and fonts the same consistent way everywhere.

Today GZBasicButton chooses its disabled text color by calling getColor_C8C2CD(), and it passes getOpenSansBoldFont() as the fontFamily to GZWordCommonText. Elsewhere in the module, tokens like Color_333038, Color_CEC7D8 and Color_B9B3C8 are already plain properties. That leaves two styles side by side. The color and font accessors are probably moving to properties named Color_C8C2CD and openSansBoldFont, and the old getters are going away. So every caller has to move with them, or it stops compiling. I am switching the button's imports and its two uses to the property forms. The behaviour stays the same: white text when enabled, C8C2CD when not, and the font is still bold.

The same rename has to reach every other user, including AllButton with openSansRegularFont, the bottom sheet header, the dialogs, Header, CustomTopBar and the chip and counter screens. I still need to check that no call to the old getters is left anywhere. A preview or screenshot test of the button in both its enabled and disabled states should confirm the text color and font are unchanged.